The page count in `refreshDeviceNumber` in `SwipeAdapter` is set through an if/else whose two branches do exactly the same thing. A reader may think 0 or 3 devices are handled differently when they are not. The logic should read plainly, with behaviour kept the same, as part of a wider cleanup of dead or redundant code.

`refreshDeviceNumber` counts `userSettings.connectedDevices`, treating null as 0, and caps the count at `UserSettings.MAX_DEVICE`. It then branches on `nFoundDevices == 3 || nFoundDevices == 0`, but both branches assign `nPages = nFoundDevices + 2`. The doc comment even says "both branches" give the same result, which only records the redundancy. I'll replace the conditional with the single assignment and reword the comment so it states the rule directly. Keeping the branch as a hook for some future special case isn't worth it, because it suggests 0 and 3 devices get special treatment when they don't.

Behaviour is unchanged for every count. Zero devices still gives 2 pages, and `instantiateItem` fills both with the add-device layout. A capped count still yields cap + 2 pages. A simple test should check that 0, 1, 2 and 3 devices, plus a null list, give count + 2 pages. The same cleanup covers unused locals in `MainActivity` and the repeated `connectedDevices.get(i)` calls in `BLEManager`.